The topic card has three problems. Tapping praise when no topic listener has been set crashes the app, even though the header and resource clicks already tolerate a missing listener. Each time a shared topic is bound, its at-user list keeps gaining duplicate entries, because the card writes the extended list back into the caller's item. And the header shows only the relative time, not how many times the topic has been viewed. Praise should work without a listener, the at-user list should stay stable across rebinds, and the header should show the view count when there is one.

Today the praise path rebuilds `mTopic` with the new like state and sum, then calls `mTopicViewListener.onLike` with no null check. The javadoc on `setITopicViewOnClick` says the listener may stay null and that only the header and resource callbacks check for it. So any screen that never sets a listener crashes on praise. The simplest fix matches the header clicks: guard the call. I still want `refreshHandler.sendEmptyMessage(1001)` to fire with no listener, so the animation plays either way. The javadoc and the inline comment then need to say that all three callbacks check for null.

In the share-poster branch, `tmpList` gets `kAtUser` appended. The topic is then rebuilt with `newBuilder(cellItem.topic).addAllAtUser(tmpList)`. A builder seeded from the existing topic already holds that topic's at-users, so adding `tmpList` on top puts entries in twice. `tmpList` probably starts from the topic's current at-user list, which I still need to confirm. Because `cellItem.topic` is replaced in place, as the comment warns, every rebind of the same item grows the list again. I could rebuild the topic from scratch, but that would drop the other fields. Calling `clearAtUser()` before `addAllAtUser` keeps everything else and makes the list exactly `tmpList`. The in-place write itself stays, since callers may depend on the extended list.

For the header, `initTimeStamp` sets `bar_top_2_title_value_bt` to `PriceFormatter.formatTime(nowTime, topicTime)`. I'll build the text so that the time always comes first. When `getSum().getPvCount()` is greater than zero, it appends a space, `PriceFormatter.formatCount` of the count, and "浏览". A zero count shows the time alone, so new topics don't read "0浏览". `initTimeStamp` is also the only thing refreshed when the same instance is rebound, so the view count updates on that path too. The comment there should say the header time and view count are refreshed, not just the relative time.

Tests should pin down the following. Praise with no listener set does not crash and still sends the refresh message. Binding the same shared-topic item twice leaves its at-user list the same size as after the first bind, with `kAtUser` present once. A topic with a view count of zero shows only the time. A positive count shows the time followed by the formatted count and "浏览". Rebinding the same instance after the count changes updates the header text.